Declarative net request rules need to work with the rewritten extension host, and two things in the rule class get in the way. The compiled URL filter is declared with a pattern type whose name suggests number matching rather than the general regular expression a `regexFilter` needs, so callers cannot pass the regex they already build. The condition's list fields, such as domain lists, resource types and request methods, should be read as optional keys that default to empty. That is how the extension API defines them, and a rule that omits any of them must still build and match.

Today `DnrRule` stores its compiled filter as an `app.regex.NumberPattern` and takes one in its constructor. The name is unclear for what the field holds. A DNR rule's `regexFilter` is an arbitrary regular expression matched against a request URL, and the host code that builds rules works in Kotlin, where a `kotlin.text.Regex` is the natural compiled form. I am changing the import, the field type and the constructor parameter to `Regex` together, so the public field and the constructor agree. I am not adding an adapter around the old type. That would keep an unclear type in the rule's public surface for no benefit.

The constructor reads seven list-valued condition keys through `AppUtils.getStringList`: `excludedRequestDomains`, `initiatorDomains`, `excludedInitiatorDomains`, `resourceTypes`, `excludedResourceTypes`, `requestMethods` and `excludedRequestMethods`. All of these are optional in a rule's condition. A "get" reader, by org.json convention, probably expects the key to be present. The "opt" form says outright that a missing key yields an empty list. The Kotlin `JSONObject.optStringList` extension is also a thin wrapper over `AppUtils.optStringList`, so using that reader here keeps the Java and Kotlin sides on one helper. `tabIds` already follows this pattern: it uses `optJSONArray` and falls back to `Constants.EMPTY_SET` when the array is absent. I am switching all seven reads to `optStringList` and leaving the `tabIds` handling as it is.

The rest of the constructor stays as it is. The three domain lists are still lowercased with `Locale.ROOT` into `HashSet`s. Lookups must lowercase the same way, or a Turkish device locale would turn "I" into a dotless i and miss. Resource types and request methods are still kept exactly as written, so those comparisons stay case-sensitive. I am not folding case there, because that would change matching behaviour, and this work is only about types and tolerance of missing keys.

Edge cases: a condition with none of the list keys must produce seven empty sets, not throw. A key present with an empty array must behave the same as an absent key. The `(Iterable<String>)` casts in the loops assume the reader returns strings. I should check what `optStringList` does with a non-string element, such as a number in `initiatorDomains`, because a cast failure there would surface as a rule that fails to load.

Other places need updating too. Every call site of the `DnrRule` constructor must now compile a `Regex` instead of a `NumberPattern`. That is probably the extension host's rule loading and `DnrRuleIndex`. Anything that reads `rule.filter` must switch to the `Regex` API, for example `containsMatchIn` instead of whatever the old type offered. Whether `NumberPattern` has other users, and so whether it can go, still needs a look. Full-match and find semantics differ between APIs, so I need to confirm the matcher keeps DNR's substring-search behaviour for `regexFilter`.

A test should build a rule from a condition that has no optional lists and assert that every set is empty and `tabIds` is the empty set. A second rule should have mixed-case domains under a Turkish default locale and assert they are stored lowercased the ROOT way. It should also confirm that resource types keep their case. A third rule should carry a `Regex` filter and check that it matches a URL containing the pattern mid-string.